The splash screen never shows an app-open ad. It waits three seconds and then moves on to the language picker on first launch, or to the home screen after that. Free users should see an app-open ad during this handoff, and premium users should not have one loaded for them. The existing navigation should still happen once any ad is dismissed or when there is no ad to show.

Right now SplashScreen's onCreate sets the theme, inflates the binding and posts a 3000 ms delayed runnable. That runnable checks MySharedPreferens' "soc" flag to choose between HomeActivityClass and LanguageScreen, starts the chosen one and finishes. The app-open ad helper hangs off MyApplicaton as openApp and is never triggered here. I'll start fetching early in onCreate, guarded by BillingUtil.isPremium(), so premium users don't load an ad. The 3-second delay then gives the request time to complete. Inside the delayed block I'll wrap the existing navigation in openApp.showAdIfAvailable, passing the navigation as its completion callback instead of calling it directly.

I call showAdIfAvailable even for premium users. That is probably fine, since nothing was fetched and it should fall straight through to the callback, but I still need to check that it invokes the callback when no ad is loaded and when the ad fails to show. If it doesn't, the splash hangs. I also need to check that the callback runs only once. Tests should cover three cases: premium users go straight through with no fetch, free users get the ad and then navigate correctly based on "soc", and the no-ad path still navigates.